The channel clean dialog misbehaves in several ways. The progress bar runs one item ahead of the "cleaned" count. When an item cannot be played, the dialog still arms a timeout and starts the player. Played items are recorded under a key that does not match how they are checked. Saving cleaned items can run twice at once. Restarting a clean leaves stale messages and state behind. Progress and saved results should be accurate and consistent.

In the handler's case 2, the bar is set to processedCount + 1, while the text beside it computes the remainder from processedCount. The two disagree by one item. In the play path, the else branch calls onItemFinished(0) and then falls through. That posts another delayed message 4 and calls player.start() for an item that was already finished. It probably leads to a spurious timeout or to playing the wrong item. Returning right after onItemFinished fixes this without restructuring the branch. When an item completes, the guard checks getFirstItemName, but playedIds stores getFirstItem().getUrl(). Storing the name matches the guard, and probably matches how removeCleanedItems looks entries up in cacheMap. I still need to confirm that lookup.

removeCleanedItems can be reached from the summary path and again from stopClean, possibly on different threads. Making it synchronized serialises those calls, which is the simplest choice given it already removes each entry after saving. startCleanTask runs on every resume. It should first clear all pending handler messages and reset through startClean() before the async load, so that old timeouts and counters don't leak into the new run. I should check what startClean resets. Tests should check that the bar equals processedCount, that an unplayable item schedules no timeout and never starts the player, that playedIds holds names, and that a resumed run starts with no queued messages.